ImageVector no longer compiles after Color's tint constants became wide packed color values: its equals and hashCode still store Color.defaultTint in an int. It needs to build again, and equality and hashing must behave exactly as they do now.

Both equals and hashCode in ImageVector read Color.defaultTint into a local int named defaultTint and then never use it. Equality compares only duration, through LongValues.areEqual, and the enabled flag. The hash folds in the label, the shape, duration and enabled. Color.defaultTint is probably a long now, like the packed colors elsewhere, so assigning it straight to an int no longer compiles. The same breakage shows up wherever Color.DEFAULT or Color.UNSET is stored in an int.

I could delete the dead local, but I'd rather make the narrowing explicit with an (int) cast. That keeps these methods in the same shape as the other classes getting the same fix. Because the value is never read, truncating it cannot change any result. A test should pin down that equal vectors still hash the same and that duration and enabled still decide equality.